The data-binding glue and view models compare and notify bindable properties using raw integer ids, such as 34 for vm, 24 for progressBarVisible and 0 for all properties. These numbers are only correct as long as the generated id table keeps assigning them the same way. If a bindable property is added, renamed or removed, the ids shift, and bindings quietly stop updating or update the wrong view. The id references should follow the generated table automatically, so that changing the set of properties cannot break binding.

At the moment the category details binding hardcodes every id. setVariable checks 34 == variableId for vm. setVm calls notifyPropertyChanged(34). onChangeVm maps 0 to dirty bit 0x1, 33 (title) to 0x2, 24 (progressBarVisible) to 0x4, 32 (swipeRefreshing) to 0x8 and 31 (shouldRefreshSpan) to 0x10. Comments next to each literal in setVariable and onChangeVm record which property it stands for. That is exactly the problem: nothing ties the literal to the name. These ids come from the project's BR class, and BR is numbered from the set of bindable property names, so adding something like a new property sorting before "vm" changes the number. The comparisons would then silently miss, or hit a different property.

The fix is to import vn.telladex.blackpink_wallpaper.BR and use BR.vm, BR._all, BR.title, BR.progressBarVisible, BR.swipeRefreshing and BR.shouldRefreshSpan wherever a literal sits now. Because these are compile-time constants, the checks stay plain int comparisons. A renamed property then fails to compile, which is far better than misbinding at runtime. I keep the dirty-bit masks as they are, since those are local to this class and carry no meaning outside it. The redundant "34: vm" comment goes away.

The same literals appear on both sides of the contract. The view models call notifyPropertyChanged(24) and similar, and getVariableId returns 34. Fixing only the bindings would leave a mismatch the moment the numbering changes, so I convert every binding impl and every VM setter in the same pass: downloaded, categories, live details item, the select-live dialog, BaseLiveTabVM, FrgCategories, and any others that use raw ids. A good test sets each bindable property on a VM and checks that the matching view updates, which also catches any mapping I get wrong while converting.